The view models in the rent and renew screens surface server error messages in inconsistent ways. Some call deliverErrorMessage, others call showError or various toast helpers, and each one reaches into RetrofitHelper for a handler or context. Every one of these screens should show a non-empty server message through the same single display path, so the behaviour is uniform and the screens no longer depend on RetrofitHelper for this. RenewRecodeViewModel also needs to use RenewRepository as a shared object instead of creating its own instance.

Right now RenewRecodeViewModel handles two result paths. In both, the else branch calls data.deliverErrorMessage(RetrofitHelper.instance.errorHandler), but only when data.message is non-null and non-empty. Across the sibling view models the same intent is written in many ways: deliverErrorMessage from two different packages, NetErrorHandler.showError, ResultToast, NetResultToast, ResultMessages and showErrorMessage. Each pulls a member off RetrofitHelper. I want one call that takes just the message string, and m_2.S0 from androidx.activity is that display entry point. Its name is unclear, but everything should route through it.

Once that is in place, RetrofitHelper and the util.deliverErrorMessage import become unused here, so I drop them. RenewRepository is now used as an object rather than constructed, and RenewManagerViewModel needs the same change. Nothing else in the branches moves. The isNullOrEmpty guard stays, so failures without a message still show nothing, and the -3 branch still calls CommonApplication.initLibraries(). A test should confirm that a non-empty message reaches m_2.S0 exactly once, and that a null or empty message produces no call.